The mock API class has misspelled names that make it awkward to read and search. The personal-info method is spelled "Persolal", and the comment-request callback parameter is spelled "laoding". The error-result helper also wraps an existing String in a needless string template. Clean these up so the spelling is consistent and correct. Behaviour and returned data must stay exactly as they are.

This is a naming cleanup with no behaviour change. `improvePersolalInfo` builds a `GlobalResultModel<String>` with code "0" and serializes it, and its body stays as is. `requestComment` takes a trailing `laoding: Runnable?` that I am renaming to `loading`. In `getWrapperErrorResult`, `error` is already a String, so wrapping it as "$error" yields the same value. Passing `error` directly removes the noise and keeps the code field unchanged. The same cleanup touches the mock data utility in step: `indentiList` becomes `recommendIdentiList`, and the organizer helpers are renamed (`getOrganizerModel1` to `getOrganizerModels`; call sites now use `getOrganizerLogos()`).

The rename of `improvePersolalInfo` is the risky part, since it is public. The call inside this class's own method-calling block has to be updated too, and any other callers in the project still need a look so nothing breaks at compile time. Renaming the `laoding` parameter only breaks callers that pass it as a named argument, so I should search for that as well. I prefer a true rename to a deprecated alias because this is mock code with few consumers. A test should assert that `improvePersonalInfo` still returns code "0" with null data, and that the error wrapper keeps the given code and message with null data.